SharpPDecoder casts values to int even though they probably already are int: the frame's delay time, the native delay-time lookup and the native version call. The redundant casts add noise and lint warnings. Clean them up without changing behaviour.

SharpPDecoder writes sharpPOutFrame.delayTime into pDelayTime[0] with an explicit int cast, and getDelayTime and getVersion wrap the results of the native GetDelayTime and GetVersion in int casts too. If delayTime is an int field and both native methods return int, and I expect they do, these casts do nothing. I still need to check those declarations. If any of them returned a long, dropping the cast would stop the code compiling. So the compiler is the real check. No other files change, so I also need to confirm that the field and native signatures are already int.

I'm removing only the casts and leaving the public signatures as they are, so getDelayTime and getVersion still return int and callers see no difference. I'm not touching setPixels, which packs rows with stride equal to the width. No new test is needed, because the behaviour is identical. A successful build, plus the existing decode path still reporting the same delay time and version, is enough.